The contact actions item on the ledger screen declares its scope as a custom TaskScope, while the code around it passes the same scope under a different, unclear type. The ledger and other screens, and their click handlers, should all declare the standard kotlinx CoroutineScope. That way the types agree end to end and no mismatched cast is left to fail at runtime.

Right now ContactActionsItem stores its $contactLink field as tasks.TaskScope and takes a TaskScope in its constructor. HomeLazyContent holds the same object as an X3.e_2 named onClick and casts it to tasks.TaskScope when it builds the actions item. LaunchBackupJob and ActionLambda also treat the scope as X3.e_2 before handing it to S3.y_2.r. That is two types for one object. The TaskScope cast in HomeLazyContent is the risky part, because nothing makes X3.e_2 line up with TaskScope.

I'll type the field and the constructor parameter as kotlinx.coroutines.CoroutineScope, swap the import, and leave the other fields and their order as they are. The same switch goes into HomeLazyContent, LedgerScreenContent, LaunchBackupJob, ActionLambda, SummaryLazyContent and ReportScreen so the scope passes through every layer as one type. I'm not keeping a TaskScope adapter, because that would keep the second type alive. Any other caller that still builds ContactActionsItem with a TaskScope will stop compiling and needs a look. Whatever consumes $contactLink inside this class, probably the backup/resync launch, has to accept a CoroutineScope. A test should render the ledger list with a real CoroutineScope and click the sync and resync actions without a ClassCastException.